In AxisMonitorThread, the local variable holding the computed axis value is named final_value. That snake_case name breaks the Java camelCase convention used elsewhere in the class. Rename it so the code reads consistently. The monitor's behaviour must not change.

In the monitor loop, AxisMonitorThread reads min, max and center from the mapping. It passes them with the raw value to AxisMath.compute and multiplies the result by -1 when invertCheckBox is selected. The result goes into a local called final_value. That name is then scaled by 100 and cast to int twice: once for progressBar.setValue and once for the text built into valueLabel. The neighbouring locals (min, max, center) are plain lowercase names, so the snake_case one stands out. It also reads awkwardly, since "final" is a Java keyword.

I am renaming it to finalValue at its declaration and at both uses. It is a method-local variable, so nothing outside this block refers to it and no other file needs to change. I am deliberately leaving the existing clamping behaviour alone, the one described in the comment about 1.2 showing a full bar and "120". This is a pure naming cleanup. No new test is needed beyond confirming the class still compiles and the bar and label show the same numbers as before.